The login screen and its sibling screens use opaque one-letter names for their toast helpers and for the success-message callback. That makes it hard to tell which calls show errors and which show success. The code should read clearly while the on-screen behaviour stays the same.

In LoginActivity, onLoginSuccess stores the hashed password and calls b_ with "登录成功" before finishing. The b_ override checks that the message is not null and shows Toasty.c. showMessage shows Toasty.d. The names say nothing about intent. From how they are used, d probably renders an error toast and c a success toast. I will name them error and success, and rename the contract method to showSuccessMessage.

The method is declared in several contracts: LoginContract, RegisterContract, ForgetPwdContract, and a default method in CommentContract that showToast delegates to. So every implementer and caller has to change together. That covers LoginActivity, RegisterActivity, ForgetPwdActivity, CommentActivity and PtbPayActivity, plus the other Toasty.a, b and d uses in MainActivity and HomeFragment. I am renaming rather than adding wrappers so that no obscure alias lingers. A check should confirm that a successful login still shows the success toast and closes the screen, and that errors still show the error style.